The binding classes for the feed, event, follow-request and important-number item layouts find their child views through a helper in the project's own views package, ViewLookup.findChildViewById. The androidx viewbinding library already provides the same lookup. Keeping a local copy means one more piece of code to maintain, and the bindings drift away from how standard view-binding classes are written. I want these bindings, including ItemFeedFindFriendsBinding, to use the library's lookup. The binding behaviour must stay the same.

Today ItemFeedFindFriendsBinding's bind logic resolves five IDs in turn: the button, the left and right icons, the message text and the title text. Each goes through ViewLookup.findChildViewById on rootView, and the result is cast to Button, ImageView or TextView. The first null breaks out of the missingId block, so only the earliest missing view gets reported. As the comment notes, a view with the right ID but the wrong type throws ClassCastException rather than being reported missing. The other item bindings follow the same pattern, and ItemFollowRequestsBinding also keeps some results as plain View with no cast.

My plan is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the views.ViewLookup import for it. The library call has the same (View, int) shape and returns a View, so the casts, the lookup order and the break-on-null flow all stay as they are. I don't want to keep ViewLookup as a thin wrapper around the library call, because that keeps the indirection I'm trying to remove. Once no binding references ViewLookup, it can probably be deleted. I still need to search the whole project for other callers, including bindings I haven't opened yet. I also need to confirm the viewbinding dependency in use actually includes ViewBindings.

A test should inflate a layout that has all five IDs and check that binding succeeds with the right views. It should then drop one view at a time and check that the reported missing ID is the first absent one in lookup order. It should also check that a view of the wrong type still throws ClassCastException.